The settings code is littered with redundant casts and throwaway locals that trigger static-analysis and IDE warnings: casts on the results of clone() calls, and variables assigned only to be returned on the next line. We want these cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same, including the per-symbol copies of roll settings.

Today the code wraps rs.clone() in a RollSettings cast when it fills the symbol map, and wraps info.clone() in a TableColumnInfo cast when it builds the call and put column lists. readTemplate reads the file into a local named text and then returns it. I want the casts dropped and the value returned directly. A cast can only go if clone() on those types already returns the concrete type covariantly. I still need to check RollSettings and TableColumnInfo for that, and probably give them covariant overrides if they lack one. I am choosing this over a @SuppressWarnings annotation because it removes the noise at its source.

The copy semantics must not change. The comment says each symbol needs its own copy so that editing one symbol leaves the rest of the group alone, so clone() must still be called once per symbol. The same style of cleanup applies to other services, such as a redundant String cast on tokens.remove(0) and a local that is only returned. A test should confirm that the map entries for a group are distinct instances with equal settings, and that the parsed column lists hold clones rather than the shared ALL_CALL_COLS and ALL_PUT_COLS entries.